Text layout and item rendering each get their text paint from their own small helper: PaintUtils in the layout code and PaintFactory in the renderer. Both should build an anti-aliased TextPaint straight from the Android framework, so text drawing no longer depends on those extra helpers.

Right now TextLayoutProcessor's constructor gets its textPaint from PaintUtils.createTextPaint(). ItemRenderer's shared static paint comes from PaintFactory.create(). The layout processor measures and lays out text, and the renderer draws it, so the two paints should be configured the same way. Anti-aliasing is the part that matters for text quality. I'll build each one directly as new TextPaint(Paint.ANTI_ALIAS_FLAG) and import android.graphics.Paint. That keeps construction in one obvious place and lets me drop the helper imports. I'm not trying to keep the helpers in sync with each other.

The edge case is whatever else the helpers set up beyond anti-aliasing. Typeface, density or default text size could all differ. I need to check their bodies before deleting anything. The renderer's doc comment says every draw step sets size, color and style itself, so that side is probably fine. If the helpers end up unused I can remove them, but I should search for other callers first. A test should confirm that the paint in both places reports isAntiAlias() as true and that layout widths don't shift.